After clicking "Only selected rows" in the histogram panel, the selection and its lead row are not kept the way the user left them. Also, automatic column-width optimisation ignores how wide data cells really need to be. Both should match what the user sees and expects.

When the selection is restored, the code re-adds each previously selected row with addSelectionInterval. That leaves the lead and anchor on whichever row was added last, not on the row that held the lead before. The sibling class called setLeadSelectionIndex, which in the default model is an extend operation: it can change which rows are selected between the anchor and the new lead. I will use leadIndex instead. If it is already selected, re-adding it makes it the lead without changing the selection. Otherwise, removing it moves the lead there without selecting anything. I will apply the same logic in both classes. A test should select row 3, then add row 1 so the lead is on row 1, click "Only selected rows", and expect exactly rows 1 and 3 to stay selected.

The width calculation reads getWidth() from the renderer component. A renderer that has not been laid out probably reports 0 or a stale size, so data cells rarely count in the maximum. I will use getPreferredSize().width, which is what the renderer actually needs.